The purchase routine in the map controller is very hard to follow. Its parameter and locals have meaningless names like i, i2, i3, z, z3 and z4. Its doc comment and inline comments refer to names such as cP, aO, aN, gJ, ds() and jy[89], which no longer match the methods and fields the code actually calls. Anyone debugging a purchase bug has to translate each line by hand. I want the routine to read clearly, with names and comments that match the code around it. Purchasing must behave exactly as it does today.

purchaseItem takes an item id and branches on typeOf. If the item is type 2 and GameController3.hasItem already reports it, the method returns early. Otherwise it calls getItemCost and reads IceAgeCanvas.cellKind as the currency. Type 2 has three paths. In replace mode it may need GameScreen.findEmptySlot, then charges the cost, starts a slot timer and updates the existing actor. When the count from GameScreen.getCount is above zero, it charges the cost and adds a worker to the existing actor. Otherwise it creates a new VillageObject. Type 3 creates an object, or starts state 11 when the item matches itemTable[89][0] and one is already owned. Type 4 creates an object. After the switch, a second hasStat check picks message 72, 65, 67 or 74. The tail then destroys a failed placement, applies a boost for type 9, or builds the price array for type 5.

The problem is only readability. The logic uses real method names: hasStat, addStat, findEmptySlot, placeActorOnEmptyTile, destroy. The comments, though, describe the same steps with short names (cP, aO, aN, di, dj, gJ, gm, ds()) that match nothing here. The locals are just as opaque. z4 starts true and only turns false when placement fails. z3 means the second affordability check passed. z means the state-11 branch ran. So I'm renaming the parameter and locals and rewriting the comments, and changing nothing else. The new names are itemId, count, currency, fishingStarted, paid, placed, slotReady and prices. State 11 is probably the fishing minigame, which is why I'm naming that flag after it. I'll keep the comment wording cautious and tie it to the item 89 condition.

A larger cleanup is tempting. I could split the type-2 branch into helpers, or merge the two hasStat calls. Both would change control flow around the early returns and the break out of the replace-mode block. Either could quietly change which message is queued or when a cost is charged, so I'm keeping this step to names and comments.

One scoping detail needs care. I want placed to be the method-level boolean that replaces z4. The type-2 replace branch, however, already declares a local VillageObject named placed. Java does not let a nested local shadow an enclosing one, so that inner variable has to be renamed too. I'm calling it existing, and also renaming placed2 in the count > 0 branch to existing. Those two declarations sit in sibling blocks, so reusing the name is legal. I also need to keep the assignment inside the condition, where placed is set from placeActorOnEmptyTile. That side effect decides whether the later block destroys the object.

Nothing outside this method should need to change. The parameter is the only signature name affected, and Java callers do not depend on parameter names. I should still search the class for anything that refers to the old local names in comments or documentation.

Since the behavior is meant to stay the same, tests should pin down the current outcomes.
- Insufficient funds queues 74 and calls payCost.
- A successful placement queues 67.
- A failed placement queues 65, shows message 3391 and destroys the object.
- The item-89 repeat purchase queues 72 and creates no object.
- A type-2 item with a positive count charges the cost and adds a worker to the existing actor.
- Type 5 builds the price array with the cost at index 3 for currency 5, index 2 for currency 2, and index 1 otherwise.
- Replace mode with no empty slot shows the menu dialog and charges nothing.